In the General preferences panel, the auto-save interval field and its "minutes" label stay editable when the panel opens, even if auto-save is turned off. They should start out enabled or disabled to match the auto-save checkbox, so the panel does not suggest the interval applies.

When the panel loads its values from ttProps, it sets tfAutoSave's text from autoSaveInterval and checks cbAutoSave from doAutoSave. It never touches the enabled state of the interval field or lAutoSaveMinutes, so both start out enabled whatever the saved setting is. The class implements ChangeListener, so toggling the checkbox probably updates them afterwards. That would leave only the initial state wrong until the user clicks the checkbox.

The simplest fix is to set the enabled state of tfAutoSave and lAutoSaveMinutes from ttProps.doAutoSave right where the checkbox is set. I could fire the change handler instead, but I'd need to check what else it does, and a direct call keeps loading free of side effects. The field's text is still filled in when disabled, so turning auto-save back on shows the saved interval. A test should open the panel with doAutoSave false and check that both components are disabled, then with it true and check that they are enabled.